The trace conversion code no longer matches the navigation tile store configured event or the envelope helper, so the telemetry module does not build. The event now names its prefetch settings differently and carries a client timestamp. The download bundle and data store message should be built against the current names and helper. The data store envelope should take the client timestamp, so reported configuration events stay timed and sized as before.

Today toDownloadBundle and toDataStore build their envelope by calling eventEnvelope(event.timestamp) as a plain function. toDataStore also reads prefetchingAreaRadius, prefetchingCorridorWidth and prefetchingCorridorMinLength from NavigationTileStoreConfiguredEvent. The event now offers prefetchedAreaRadius, prefetchedAreaAlongRouteCorridorWidth and prefetchedAreaAlongRouteCorridorMinLength, plus clientTimestamp. The envelope helper is probably meant to be called on the timestamp as an extension; I need to check its declaration and its receiver type before I switch both call sites to event.timestamp.eventEnvelope() and event.clientTimestamp.eventEnvelope(). I want a small rename here, not a new layer of adapters. The proto field names (prefetchingAreaRadiusMeters and the others) stay as they are, so only the source side of each mapping moves. The truncation keeps using inWholeMeters followed by toProtobufInt32Value, so 250.7 m is still sent as 250.

Other mappers against the same trace protos are changing as well, for example the routing failure now sets reason instead of code. The build now also produces the Kotlin DSL for the trace protos. So I should recheck every call site that uses the DSL builders, not just this file. Whether clientTimestamp has the same type as timestamp still needs a look. A test should build a configured event with fractional distances and check three things: the three int32 values come out truncated, the right source value lands in each field, and the envelope time equals clientTimestamp. It should also check that a download bundle built from empty lists still yields empty repeated fields.